When a track's loop key has no length and its group holds no other key, playing the track hangs: the player keeps re-reading that last key forever. Such a track should stop at its end without hanging, so a bad or edge-case motion cannot freeze playback.

In MotionPlayer, past the last key the loop handles a few cases. Track flag 2 restarts at frame 0. Flag 4 holds on the last key, and so does a positional last key on a root with flag 2. If none of these apply, the loop goes on and re-reads the last key. That only moves forward if the key uses up some time. With a frame length of 0, nothing is consumed and the loop never ends. I will put a check at the bottom of that fall-through branch: if key.getFrameLen() is 0, return a BoolFloatPair of false and 0.0F, keeping the time that is left. I prefer this to forcing a hold like the flag-4 path, which rewrites the time and frame index and reports true. A zero-length key is not a hold request, and the caller probably just needs to know the track has nothing more to play. I will also update the comment above the flag checks.

For the test, speedCurveAndLoopKeyWithoutFirstKey should build its loop key with no length, so change the track's last argument from 30 to 0. It should also carry a timeout, so a regression fails instead of hanging the suite. The doc comment should say the loop is passed over and the track stays at its end.